The deprecated app detail fragment still runs on its own set of helpers: its own base tab host, header binder, follow list and click listener, page logger and tab adapter. It also only works inside a parent fragment that supplies the model, and crashes otherwise. It should behave like the other detail screens. It should take its model from the "model" argument its activity sets, and share the app-wide follow state, header presentation, page logging and tab setup. That way the old helper set can be dropped, and this screen stays consistent with the rest of the app.

Today the fragment extends BaseDetailTabHostFragment2. In onCreate it casts getParentFragment() to ModelProvider to get appModel, which throws if the host is anything else. It binds the header through HeaderViewBinder. It reads follow state from FavoriteModelList.contains with the package name and hands clicks to FollowClickListener. It tags the page with PageLogger, PageUri, setPage and setContent. It builds its tabs as TabPagerAdapter.TabInfo entries, with the content tab and the follow button both gated on appModel.hasContent().

The problem is that all of this except the base tab host lives in a parallel helper set under common, and the parent-fragment contract ties the screen to one particular host. I want the fragment to stand on the shared pieces. It should extend BaseDetailTabHostFragment and read appModel from getArguments().getParcelable("model"). The header should come from DetailPresenterFactory.createAppDetailHeaderPresenter, and follow state from RippleApplication's FollowManager. Logging should go through LogManager.getLogger() with setPageUriTag, UriSegment and setContentPackageTag. Tabs should be TabFragmentAdapter.TabFragmentData entries passed to setTabs. The page URIs and the id pair stay as they are, and so do the tab titles and tab classes.

I could keep a thin ModelProvider shim so the old host keeps working. But the point is to let an activity host the fragment directly, so reading from arguments is the cleaner contract. For the follow button I will not port FollowClickListener. Instead, an inline listener toggles followView and then calls setFollowed(appModel, followView.isChecked()). The order matters, because the call has to carry the new state. FollowClickListener was also given the fragment itself. I still need to check what it did with it, for example a login prompt or a toast, so nothing is silently lost. The hasContent() check becomes supportRipple(). I have to confirm the two mean the same thing, since the content tab and the follow button's visibility both hang on it.

Edge cases follow from the new contract. If an activity starts the fragment without arguments, getArguments() is null and onCreate fails. If it passes a model without an app detail, the package-name lookups fail in onViewCreated and onActivityCreated. Every caller has to be checked to see that it puts a parcelable model under "model". The ordering assumption still holds: onViewCreated sets followView before onActivityCreated changes its visibility. The content and detail tabs still share one args bundle, while the comment tab gets none.

Alongside this, StatefulButton gains bind(Model), which creates a StatefulButtonPresenter and binds it, and an unbind() that releases it. mainButton.bind(appModel) stays as it is here. unbind() assumes bind() ran first, and whether this fragment should release the button when its view goes away still needs a look. The old common classes are probably left with fewer callers once this moves. Whether they can go away depends on the remaining users.

A test should build the fragment with a model argument and check several things. The header is bound, and the follow view's checked state matches FollowManager.has for the package name. A click flips the view and calls setFollowed with the flipped value. When supportRipple() is true there are three tabs in content, detail, comment order and the follow view is visible. When it is false there are only detail and comment, and the follow view is gone. The page URI tag carries the package name as id.